Screen dimensions such as the 1280 width, 960 page height and 720 height are typed as raw literals all over the books: in screens, actors, progress bars and off-screen checks. Changing the resolution means hunting down every copy. These values should live in one shared definition that all code reads.

In MoveGroup the group's width and height are sized to its child actor, and it is parked at x = 1280, the right edge. When it finishes a pass it is hidden unless forever is set, and x is reset to 1280 again. That literal matches the stage width the neighbors book passes to PageScreen. The same 1280 also appears in DuckGroup, BubbleActor and TextActor, so nothing ties them together. I want every one of them to read the width from the existing helpers package, where Constants already lives, instead of adding per-class fields.

Here that means importing ru.sylelia.book.helpers.Constants and using its SC_WIDTH in both setX calls. I am probably assuming SC_WIDTH is still 1280. That needs a check, because if it changes the group will start off-screen relative to the new width, which is the point. A test should pin that a freshly built MoveGroup has x equal to the screen width, and that it returns there after leaving the screen.